The start-up code in the application class registers its process-wide foreground observer through lifecycle types and members with unclear names instead of the public AndroidX lifecycle API. That makes the code hard to read and review, and it likely will not build cleanly against the real library. It also launches the version-info fetch on a view-model coroutine-scope field whose name no longer matches the update view model. The start-up behaviour should stay as it is: subscriptions, the version fetch and the analytics properties on each process start. It should be written against the standard lifecycle API and compile against the current view model.

Right now the application class calls k0_2.Q.N.a(...) with an anonymous f_2 whose onStart takes a v_2 owner. From how it is used, k0_2 is probably the process lifecycle owner, N probably its lifecycle, a probably addObserver, f_2 probably the default lifecycle observer interface and v_2 probably LifecycleOwner. I can't be sure from the names alone. The owner is passed straight into the `e(owner, LiveDataObserver)` calls on the activity tracker's startEvents and the view model's updateEvents, so it must be a real lifecycle owner for those subscriptions to be bound to the process lifecycle.

I want to say what is meant using the public types. That means reaching the process lifecycle through ProcessLifecycleOwner.Companion.get().getLifecycle(), then adding a DefaultLifecycleObserver and overriding only onStart(LifecycleOwner). The imports move to DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner. I go through the accessor and getLifecycle() rather than reaching into fields, so the code doesn't depend on the library's internal layout. DefaultLifecycleObserver relies on default interface methods, so I should check that the build's Java level allows that. The body of onStart stays the same: the two LiveDataObserver subscriptions, the FetchVersionInfoCoroutine launch and the three setUserProperty calls.

The other piece is the launch. It goes through c0_2.I and currently uses updateViewModel.coroutineScope. The update view model now exposes its scope as `scope`, so the launch has to use that name. I still need to look for any other reads of the old field name across the project. I also need to confirm that c0_2.I takes that scope type in the first position.

A test should check a few things: that one observer gets registered on the process lifecycle during start-up, and that moving the process lifecycle to STARTED subscribes both LiveData streams with that owner. It should also check that a FetchVersionInfoCoroutine is launched in the view model's scope and that the three analytics user properties are set from the current CommonPreference values. A Robolectric-style test that drives the process lifecycle owner would cover this without needing a device.